Daily task rows only show a title, a reward and a button, and the button state never matches what the server sends. The server reports each task's state under "show", not "status", and also sends a "content" description. Rows should show that description and drive the button from the real state.

TaskBean.ReturnListBean currently has id, title and money, plus an int status that is documented as 0 not done (go do it), 1 claimable and 2 claimed. The task JSON names that field "show", so probably status is never filled in and stays 0. That would leave every row stuck on "去完成". The payload also carries a per-task "content" that we simply drop. I'll rename the field and its accessors to show/getShow/setShow, keeping the same 0/1/2 meaning and the comment. I'll also add a content string with a getter and setter. Renaming is better than keeping status and mapping it by hand, because the field name is what lets the deserializer bind it.

Every caller of getStatus/setStatus has to move to the new names. DailyTaskView does in two places: its click callback passes the state, and its switch picks the button text. It also needs a TextView for the content, and the view_daily_task layout needs a tv_task_content id. RedBagTest should check "show" on the server task records, and its stale-bean case should use setShow(1). Tests should confirm that the button moves from 领取 to 已完成 after claiming. They should also confirm that a stale local state of 1 does not bypass the server check.